Blood oxygen minute data pulled for a time range comes back wrong. The minute at the end of the range is dropped whenever the range spans more than one hour. Hours with no stored row also shift which hour gets trimmed, so minutes outside the requested window are returned. The result should be exactly the minutes from the start minute to the end minute, inclusive.

The loop over the hourly rows decides how to slice each row's 60 samples from its position in `list`. Index 0 is treated as the start hour. The last index is treated as the end hour. Whether the range is single-hour is judged by `list.size()>1`. That only holds if every hour from start to end has a row. If the start hour is missing, the first row present is still cut from `offsetSmin`. If only one row comes back for a multi-hour range, it is sliced as if start and end fell in the same hour. The end branch also stops at `j<offsetEmin`, while the single-row case includes `offsetEmin`, so the two cases disagree about the last minute.

I'll key the branches off each row's `getRecord_date()` compared with `startHour` and `endHour`. I'll decide single-hour from `startHour!=endHour`, and make the end hour inclusive up to `offsetEmin`. I still need to confirm that `record_date` and the hour values are primitives, so that `==` compares values and not references. Rows that match neither hour presumably still take all 60 samples.

Tests should cover a range missing its start-hour row, a range where only the end-hour row exists, a single-hour range, and the last minute being included across hours.